Scanning a certification QR code for a known brand should open the serial number input exactly once, but it can currently be opened more than once, so the user may face stacked copies of the same screen. QR contents whose last fields are empty, such as "Alvoria Corp,Sample Bag,samplebrand,,,", should also be accepted, with each empty field falling back to its default. In particular, the serial number confirmation dialogue flag should come out as "1". Tests should hold both behaviours in place.

Today the known-brand test only calls openStarted on the main activity for SerialInputActivity. That checks that a serial input screen is started, but it cannot tell whether a second one follows. The brand should be asked for once, so the serial input should be started once. I want the test to prove that, and to fail if the same flow fires twice. To do that it has to let all the background work finish first. It waits until main.myThread exists and joins it, then idles the main looper for a short while so any posted work runs. After that it drains every started intent with nextStarted and counts those aimed at SerialInputActivity. The count must be exactly one, and that single intent is then set up so the later preference checks still run against it.

I am not using a plain "next intent" check or a fixed sleep. The duplicate start probably comes from a second round trip or a second post to the main thread, and that may only show up after the first intent. Draining the whole queue once the thread is finished is the reliable way to see it. I still need to look at where the brand lookup starts the serial input in the main activity, and make sure it happens on one path only.

The second case is about trailing empty fields. A comma split that drops trailing empties would leave the parsed array shorter than expected. The code then probably either errors or leaves a preference unset. Instead, empty last fields should take their defaults. The new test scans such a string, expects the serial input to open, and expects the confirm-dialogue display flag to be stored as "1". I still need to check how the scan contents are split and whether each field has a default.